The test classes' doc comments are full of internal job codes such as "J13", "J14", "J15" and "job J32". These labels mean nothing to anyone reading the tests and clutter descriptions that should explain behaviour on their own. Strip them everywhere across the test suite, so each comment just says which screens and flows a test covers, with its wording otherwise unchanged.

In MailTest, the class comment calls internal mail "微邮件, J13". The message-center test's Javadoc opens with "J15:". The meetings comments say "Meetings (J14)". Other test classes have the same habit: MainScreenTest cites J3, J4 and J38, the members test J7 and J8, and the community-tools test "job J32". These codes are bookkeeping labels that point nowhere a reader can follow. So the fix is editorial: delete the code and any parentheses or "job" wording tied to it, and keep the rest of each sentence.

I could swap each code for a fuller description, but the sentences already name the screens and the menu path (更多 → 我的 → 我的微邮件). Plain deletion is enough. Where a leading "J15:" goes, the next word needs a capital letter, giving "The left menu's name opens...". Where "(J14):" stands before the colon, the code and its parentheses come out and the colon stays. Other test files probably carry codes too, so the whole test tree needs a search for a J-plus-digits pattern. Only comments change, so no test behaviour moves and no new test is needed. A compile and run of the suite just confirms nothing else was touched.